The pause-schedule tests in NetworkJobsTest repeat the same tap sequences word for word. Removing Maya's existing pause schedule takes four identical steps in two tests. Picking 9 o'clock for From and 7 o'clock for To through the time pickers takes six identical steps in two tests. When a label or a step in either flow changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each flow written once in the test class and reused, with the tests' behaviour and assertions left exactly as they are.

Two tests in this class clear Maya's pause schedule. One is the test that ends with the Mon-Fri/Mon checks, and the other is flexiblePauseScheduleIsCreatedWithTheSameTimeEveryDay. Each does it the same way: tap the device checkbox, tapUntil "Pause internet" shows "Remove pause schedule", tap that until the confirmation "Remove pause schedule?" appears, then tap "Remove" until "Pause schedule removed". The first test actually runs this after saving a Mon-Fri, Sun schedule, so it is not only a setup step. Both tests then go through the From/To pickers with the same six tapUntil calls: 9 o'clock, OK, To, 7 o'clock, OK, and finally landing on "Save".

The need is plain duplication. Other test classes are being tidied the same way: the billing tests get card and bank form fillers, the appointments tests get extender and router setup starters, and the account and help tests use a shared sign-in filler. This file should follow the same pattern so that a change to the schedule UI only has to be made once.

I will add two private helpers to the class. The first is removePauseSchedule, which takes the device tag as a parameter. The tag is currently a local `maya` string in each test, and other devices may need the same flow later, so a parameter fits better than hardcoding it. The second is pickNineToSeven, which takes no arguments, since both callers want exactly 9 to 7. I could make it take the hours, but every caller uses the same values, and the picker labels like "(9 o'clock)" are accessibility strings. Generalising them would be guessing at how the picker names other hours. A short doc comment will say what pickNineToSeven does.

The boundaries of each helper need care. removePauseSchedule has to include the initial assertTrue(AppDriver.tap(device)), because both call sites begin with it. pickNineToSeven has to begin at "From" and not at the chip tap. That is because the flexible test reaches "From" through the SAME_TIME_SWITCH_TAG toggle, while the other test goes straight from "[chip_0]" to "From". Each test keeps the steps before "From" that differ between them. The helper ends after tapUntil("OK", "Save"). The first test then taps "M" and saves, and the flexible test reads the From/To fields, so both continue correctly from the point where "Save" is visible.

Nothing else in this file needs to change. mayasRow and the existing assertions stay as they are. The field() local function in the flexible test still reads "[field] From" and "[field] To" after the helper returns, so it keeps working. I won't touch reopenDeviceManagement or openDeviceManagement.

For verification, the tests are the behaviour here: both should pass unchanged, since the helpers run the same calls in the same order. The key assertions to watch are that mayasRow loses its ", " after removal and ends with ", Mon" after saving, and that the flexible test's times start with "09:" and contain " - 07:", then show as "Mon $times" after reopening. If either test regresses, the likely cause is that I cut a helper boundary in the wrong place.